When the sub-filter request for the home items screen fails, either by throwing or by returning a non-200 status, the screen shows the "no data" text, as if the store simply had no items. A failed load should instead show the error toast, so users can tell a network or server failure apart from an empty catalogue.

Right now the background task always returns an ArrayList. If ApiClient.get throws, mainResponse keeps its default status code. The parsing block only runs on a 200, so any failure produces an empty list. The existing comment says this plainly: because the list is never null, a failed load ends up showing the no-data text rather than the toast. The result handler probably tells null apart from an empty list, with null meaning the toast. I should confirm that in onPostExecute before I rely on it.

The smallest fix is to return null early whenever mainResponse's status code is not 200. That covers the thrown-exception case too, since the default status is presumably not 200. I would rather do this than add an error flag, because the null path seems to exist already. A JSON parse error after a 200 still returns an empty or partial list, and I'm leaving that as it is. The inner 200 check becomes redundant but does no harm. The comments need updating to match. A test should check that a non-200 response and a thrown exception both lead to the toast, and that a 200 with an empty data array still shows the no-data text.